Other parts of the code call members of this abstract image class by names it does not define. They call it, for example, for width, height, size, resolution, format, saving, frame selection, palette and bounds. The class only offers these under readable names such as getWidth and saveAs, so the callers do not compile. The class should answer to the names callers already use, with exactly the same behaviour as the existing members, so the build works again without touching every call site.

Today sprphC implements its image behaviour under readable names: getWidth, getHeight, getSize, saveAs, transform, selectFrame, getFrameCount, encode, appendFrame, getPalette, getBounds, and static helpers like openSafe, fromPath and highByte. The callers, and probably subclasses elsewhere, refer to these by short names (spr___24, spr___21, spr___123 and so on) that do not exist here. I could rename the existing members, but other code probably still uses the readable names, and subclasses may override them. A rename would break those callers and could silently split overrides. Instead I add thin one-line forwarders at the end of the class, each calling the named member. That keeps one implementation, and through virtual dispatch a subclass override of getWidth is still what spr___24 reaches. The static forwarders call the static helpers directly. Two names, spr___64 and spr___4, both lead to format(), because callers use both. I am doing the same kind of forwarding in sprljC for its header accessors.

I still need to check a few things. First, that no subclass already declares a method with one of these short names and a conflicting return type. Second, that the wrapped methods do not declare checked exceptions. If they do, the forwarders need matching throws clauses, as the sprljC isOleFile wrapper has. A test should confirm that each alias returns, or has the same effect as, its named counterpart on a concrete image. It should also cover the static ones, and check that both format aliases agree.